The trackable lookup task still works against the old trackable API. It builds its requests from the request classes in the api.request package and hands back results typed as Geocache2, a cache-style model, even though the rest of the account and trackable code is moving to a dedicated trackable model and to the account-package trackable requests. Callers of the lookup should receive a proper trackable object, typed the same way as the trackables coming from the paged loader and the pending-log screen. This keeps the trackable pipeline consistent and lets everything compile against one model.

Today TrackableLookupTask takes a code and lowercases it only to test for a "tb" prefix, so "TB1" also counts as a trackable code. It then builds either a TrackableByCodeRequest or a TrackableByTrackingNumberRequest, calls buildUrl, reads getTrackables as a List<Geocache2>, and publishes a "not found" string when the list is empty. The stored result and getTrackable are typed Geocache2. The model and the account-package requests are being switched to Trackable across the project: TrackablesRequest and TrackablePager now return List<Trackable>, LoadTrackablesTask keeps Trackable lists, and CreatePendingLog looks trackables up as Trackable. If this task stays on the old types, it no longer matches its siblings and probably breaks where its result is consumed.

The fix is a type and class swap. I use GetTrackablesByTBCodeRequest for the "tb" branch and GetTrackablesByTrackingNumberRequest for the other one, and I retype the local lists, the field and the public getTrackable to Trackable. The branching, the prefix test and the not-found messages stay as they are. I could keep a Geocache2 facade and convert, but that keeps two models alive for no gain. TrackablesRequest.buildUrl now declares IOException. Both call sites already sit inside try blocks, and the file imports IOException, so that looks covered, but I need to confirm the catch really handles IOException. TrackablesRequest's own comment says getTrackables can be null until a Trackables field has been parsed. Calling isEmpty on that result could then throw, and that needs a look.

Any code that calls getTrackable on this task has to switch to Trackable; I'll grep for those callers. A test should pin that a code starting with "tb" in any case goes to the code-lookup request and anything else goes to the tracking-number request. It should also check that an empty result publishes the matching not-found message with the code, and that a hit is returned as a Trackable.